The reader helper's background work (connecting to a reader and running barcode scan actions) is written against reactive types with short, unclear names such as i_2, j_2, b_2 and a_2, called through one-letter methods. Nobody can tell from the code which thread the work runs on, where results arrive, or what the observer callbacks receive. I want the helper, along with the other screens that use the same pattern, to use the standard, readable RxJava Single API names. Behaviour must not change: same threads, same callbacks, same results.

Today the connect path wraps a Callable that builds a ConnectionStatus in i_2.b, then calls e(a_2.b()), c(f.a.l.b.a_2.a()) and a(...) with a j_2 observer whose onSubscribe takes a b_2. Going by the shape, these are Single.fromCallable, subscribeOn, observeOn and subscribe, with SingleObserver and Disposable. The hard part is the schedulers. Elsewhere f.a.r.a_2.a() is used for background work that I am mapping to Schedulers.computation(), so a_2.b() here should be Schedulers.io(). f.a.l.b.a_2.a() is the Android main-thread scheduler. The connection result therefore still reaches the listener on the main thread. performBarCodeScan never calls observeOn, so its callbacks stay on the io thread. I am not adding a main-thread hop there, because that would change behaviour.

I am swapping names only, not moving this to another async mechanism such as a Handler or an executor. The rest of the project already depends on this reactive API, and this keeps each call in the same order as before. The cast of connectedDevice to RFDDeviceObj still happens before anything is scheduled, so a wrong type still throws on the caller's thread. Neither onSubscribe in this file keeps its Disposable, and that stays as it is. The barcode Callable has a path that returns null, which Single delivers to onError rather than onSuccess. Renaming does not change that, and it probably deserves its own look.

The imports change to io.reactivex.Single, SingleObserver, disposables.Disposable and schedulers.Schedulers. AndroidSchedulers stays fully qualified. The activities and fragments that share the pattern get the same treatment, including their Disposable fields and isDisposed/dispose checks. A test should confirm that the connect callable runs off the main thread and that the listener fires on the main thread, and that barcode work never runs on the main thread.